Callers outside the share helper have no plain way to send a URL to a WeChat chat as a web page card. Every existing share path goes through the Builder, which brings mini-program style parameters and shop defaults. Code elsewhere also cannot read the title, description, thumbnail, host or jump route a Builder has been given, because those fields are private to it. We want a one-call way to share a bare link to a chat, with the app name as the title and the launcher image as the thumbnail, plus read access to those Builder values.

Right now ShareWxUtils only sends a share through its Builder. The Builder keeps host, jumpRoute, title, description, thumbUrl and smallImageId as private vars. Title and description start at the shop defaults, and all the setting goes through fluent setters. That suits product and mini-program shares, but a screen that just wants to pass a link on has no simple way to do it. Code that builds a Builder also cannot read back what it set. The simplest fix is to make those six fields public vars. The setters still work, and reading or assigning a field directly now works too. I leave params, webpageUrl and the other fields private, because nobody outside needs them.

For the link share I'll add shareWebpage(activity, url) to the object, next to unregisterWxApp, and not send it through the Builder. Routing it through the Builder would pull in the host, params and cid handling it has no use for. The new function calls ensureApi first so wxApi is ready, then checks isWXAppInstalled. If WeChat is missing it shows the "未安装微信" toast and returns. Otherwise it wraps the URL in a WXWebpageObject, takes the title from R.string.app_name, builds the thumbnail bytes with toThumbBytes, puts a time-based value in the transaction, and sends to WXSceneSession.

Things to check: toThumbBytes needs to produce a thumbnail from the launcher image. I also want to find out whether any caller depends on these fields staying private. Tests should check that a missing WeChat gives the toast and sends nothing, and that a request, when sent, carries the given URL, the app name as title, and the session scene.